In the application record list, rows whose status is not published can show "已揭晓" by mistake. This happens once a recycled row that earlier showed a published item is rebound. Non-published rows should always show the status text the layout defines, so every row's status is accurate while scrolling.

Right now onBindViewHolder sets tvStatusApplicationRecordTrailCenter to "已揭晓" only when isPublished(status) is true. For any other status it leaves the view as it is. The comment even says the view "keeps whatever text it already holds". RecyclerView reuses holders, so a holder first bound to a published item keeps "已揭晓" when it is later bound to an unpublished one. That is the stale label users see. The fix is to make every bind set the status text on both branches.

For the else branch I need a value. I could hardcode the unpublished string, but I don't know what the layout puts there. So I'll capture the view's text once in the CustomViewHolder constructor, right after ButterKnife.bind, while it still holds the inflated layout value, and store it in a field. The else branch then restores that text. This relies on the layout giving the view its default text, which probably needs a quick look in the XML. A test should bind a published item and then a non-published item to the same holder, and check that the status reverts to the layout's original text.